The search screens' cancel control, with id iv_cancel, is becoming a text button instead of an icon. The binding classes still type it as ImageView, so they no longer match the layouts and would fail at runtime. The bindings must expose it as a TextView.

ActivitySearchBinding declares ivCancel as an ImageView and takes an ImageView in that slot of its protected constructor. ActivitySearchBindingImpl casts bindings[3] to ImageView before passing it up. Once the layout makes the cancel control a TextView, that cast throws a ClassCastException when the binding is built. I am changing the field and the constructor parameter to TextView and dropping the unused ImageView import. The subclass cast has to become TextView too. I am keeping the parameter position, because the Impl passes views strictly by position. Reordering anything would still compile where the types coincide and would silently swap views.

The same control appears in the referrer-list, nurse-select, valid-user-select, choose-referrer and choose-patient bindings, and each of them needs the same retyping. Their Impl casts need it too, and so do comments that claim two views share a type. Any activity code that calls ImageView-only methods such as setImageResource on ivCancel probably still needs a look. A test should inflate each search screen and check that ivCancel is the cancel TextView and that clicking it still works.